On newer Android versions, the app's download service no longer starts. At launch, on back press, and when starting or cancelling a download from search or the downloads list, the call fails. Downloads must keep working on current devices, with the same commands sent to the service.

Every place that talks to the download service builds an Intent from just the action string "com.galdetec.download.services.IDownloadService". It puts an int "type" extra on it (2 at startup, 7 on back, 6 to start, 4 to cancel) and calls startService. Because the intent names no package or component, it is implicit. Android 5.0 and later reject implicit service intents, so these calls throw instead of reaching the service.

The smallest fix is to call setPackage(getPackageName()) on each intent. In the fragments that means getActivity().getPackageName(). This keeps the action-based routing and all the extras as they are. I could switch to a class-based explicit intent instead, but that would tie every caller to the service class. It would also ignore the action the service probably declares in its intent filter. The same fix has to go into the activity's onCreate and onBackPressed, SearchFragment, and both DownloadsFragment handlers. I still need to search for any other site that builds this intent. A test should check, on a 5.0+ device, that startup, back press, start and cancel all reach the service with the right "type" value and do not crash.